The game screen can crash while rendering. It reads the first enemy's boss colour while another thread may be changing the enemy list. The FPS average text can also be too short to trim to four characters. Rendering should keep going in both cases, with colour and FPS figures handled sensibly.

When rendering, the screen checks `GameData.allEnemies.size() >= 1` and then calls `elementAt(0).getBossColor()`. These are two separate steps. If the game logic thread removes the last enemy between them, `elementAt(0)` throws and the frame dies. Other code probably already guards changes to the enemy list with `mGame.LOCK`, though I still need to confirm that. So I want both the size check and the read inside one `synchronized (mGame.LOCK)` block. Locking only the read would leave the gap open. Taking a local copy of the list would still race unless the copy itself is made under the lock.

In the FPS block, `Float.toString(...).substring(0, 4)` throws `StringIndexOutOfBoundsException` when the text is shorter than four characters. I'll add that to the same catch as `NumberFormatException`. When this happens, `FPS_AVERAGE` keeps its old value and `overallFps` and `overallFpsCounter` don't change. `fpsCounter` is still reset, and I'll note all this in the comment. A test should drive the short-string path and check that the overall average is left untouched.